The reset-password screen is wired to the wrong views. When it opens, it should show the e-mail step: enter the address, with a confirm button that is disabled while the field is empty or the address is not valid. Instead it shows the new-password panel and hides the e-mail panel. After phone verification the two are swapped the wrong way again. The confirm buttons are also referenced under names that don't match the layout. Each step should show its own panel and drive its own button, so users can actually reset a password.

Right now the activity treats resetPasswordChangeLayout as the e-mail step and resetPasswordCheckLayout as the password step. The initial setup makes the change layout visible and hides the check layout. The branch that runs after a successful verification does the opposite, while also setting the progress bar to step 2, hiding keyboards and hooking passwordWatcher onto both password fields. In the layout, the check panel holds the e-mail entry and the change panel holds the new password and its re-entry. So the screen opens on the password form, and after verification it flips back to the e-mail form. The result layout is hidden in both places, and that part is fine.

The buttons have the same kind of mismatch. The code uses emailOkButton and passwordOkButton. The binding the layout produces probably exposes them as loginEmailBtnOk and loginPasswordBtnOk, going by the IDs the rest of the layout uses. As it stands, these references don't line up with the real views. I want every setDisable and setOnClickListener call on these buttons to go through the names the binding actually generates. That covers the initial e-mail setup, all three branches of emailWatcher, the step-2 setup and the final check in passwordWatcher.

I'll fix this in the activity code rather than renaming IDs in the layout. The sibling code already depends on the layout's names. The user-not-found handling in ResetPasswordCallback hides resetPasswordCheckLayout and resetPasswordChangeLayout and shows userNotFoundLayout through getRoot(). The sign-up and find-email paths are being aligned with their bindings the same way. Renaming in the XML would break those callers. So the fix is to swap which panel each step shows and use the generated button names, without touching any logic.

The button logic itself stays as it is. The e-mail button's starting state still depends only on whether the pre-filled text is non-empty. The format check still happens only in emailWatcher, so a pre-filled invalid address keeps the button enabled until the first edit. The password button still starts disabled and only turns on when passwordWatcher sees both a valid password and a matching re-entry. Click handlers keep their types: 6 for the e-mail step and 0 for the password step. One thing I should look at is whether anything else in the project still reads the old button or panel names, for example ResetPasswordClickListener or other handlers.

A test should pin down the visible state at each step. On launch, the check layout is visible, and the change layout and the result layout are gone. The e-mail button is disabled when the field is empty, enabled for a valid address and disabled again for an invalid one. After a successful verification, the progress bar is at 2, the change layout is visible, the check layout is gone and the password button starts disabled. It should turn on only when the two passwords match and pass the rule. A USER_NOT_FOUND result should hide both step panels and show the not-found panel.